The device screens still reference the in-house request wrapper types (ApiCall, ApiRequest) and assorted helper packages for views and bindings. DeviceApi calls should be typed and consumed as standard RxJava 3 Single results across screens. That keeps the code consistent and lets the project stop depending on the old wrappers. The sub-device query screen should behave exactly as before.

Today SubDeviceFragment's onResume builds an ApiCall<JsonNode> from DeviceApi.getByService(device.deviceId). It passes that to the request executor with two SubDeviceCallback instances. Kind 0 writes subset_sn into textName, and kind 1 toasts the error message. The file also imports ApiCall from app.rx, ViewFinder from app.view and ActivityTimeListBinding from app.viewbinding. Other screens are being moved at the same time, so getByService probably now returns io.reactivex.rxjava3.core.Single<JsonNode>, and the old ApiCall type no longer fits.

I'll retype the local variable as Single<JsonNode>, import Single, and point ViewFinder and ActivityTimeListBinding at views and databinding. I won't wrap the Single back into an ApiCall adapter, since the point is to drop the wrapper. The callbacks and the executor call stay as they are. I still need to confirm that the executor in this file accepts a Single. A test should check that resuming queries sub-devices once, fills textName on success, and shows a toast on error.